When the OTA use case is asked for the list of devices with new firmware for one home and then for a different home, it keeps returning results for the first home. Each call should fetch the list for the gid it is given, so switching homes shows the right devices.

Right now getDevListWithNewVersion builds a DevListOtaRequest only while mDevListRequest is null. It passes the gid and 10. After that first call the cached request is reused whatever gid arrives. Since the request was built with the first gid, a later call for another home probably still queries the first one. I want to keep reusing the request when the gid is unchanged, because the existing design clearly intends a single cached instance. So I'll remember the gid the request was built for and rebuild the request only when it is null or the incoming gid differs. Always creating a fresh request would also fix it, but it would drop that reuse for no reason.

The stored gid has to be updated at the same moment the request is replaced. A test should call the method with gid A, then B, then B again. It should check that B's call uses a request built for B and that the repeat call with B reuses that same request.